Blocking a seller from their profile menu shows "Profil bloqué" even when nothing is saved, for example when signed out or when the Firestore update fails. The confirmation should appear only once the block is actually stored, so users aren't misled.

Right now BlockSellerProfileAction hides the menu, reads the current uid, and calls update on the signed-in user's profile with FieldValue.arrayUnion(seller.id) only if uid is non-null. It then shows the toast unconditionally and calls onDismiss. So a signed-out user, or a failed write, still gets told the profile is blocked. The cause is that the toast sits outside the write and ignores its result. I'll move the toast into an addOnSuccessListener on the update task, so the toast only fires after Firestore confirms the write. The report action gets the same treatment.

onDismiss should still run immediately rather than waiting for the write, so the UI isn't held open. That means the toast can appear after the dialog is gone, which is fine since it only needs a context. When signed out, nothing shows at all now. Failures stay silent here; I'm not adding an error toast for this case. A test should check two things: no toast when uid is null or the update fails, and exactly one toast on success.